In the main adverts list, rows sometimes show the wrong content after scrolling. An advert with no picture, no price or no title shows the picture, price or title of whatever row last used that view. Appending a page of adverts also reports the wrong number of new items to the list. Each row should show only its own advert's data, and appending should report exactly the adverts that were added.

In the holder's bind method, the cover image is loaded with Picasso only when `getPictureUrl()` is non-empty. `mPrix` and `mTitle` are set only when their values are present. The comment there even says a recycled holder keeps the previous row's text. When a value is missing I now clear the view: I call `setText("")` for the price and title. For the image I cancel any pending Picasso request on `mCoverImageView` and set its drawable to null. Just nulling the drawable is not enough, because an in-flight load from the earlier bind could finish later and repaint the old picture. I fix the comment to match. `MesAnnoncesAdapter` and `FavorisAdapter` have the same pattern, including their date and ville fields, so they get the same treatment.

In the append method, `notifyItemRangeInserted(lastIndex, mAnnonceList.size())` passes the new total size as the item count. It should pass `annonceList.size()`, the number of items actually appended.

A test should bind an advert with everything set, then one with nothing set, and expect empty texts and no image. It should also check that appending to a non-empty list notifies exactly the appended range.